In Lpmhxhwt6Activity, isReady, getRetryCount and getAverage each store a fixed value in a local variable and then return it. The variable names (done, attemptCount, mean) suggest a tracked or computed value that does not exist. Each method should return its constant directly, with behaviour unchanged.

Each of these three static methods returns a constant through a throwaway local. isReady puts false into done, getRetryCount puts 712865293 into attemptCount, and getAverage puts 0.8861141119856644 into mean. The Javadoc already says the values are fixed ("Always returns false", "not a counted value", "no values are averaged"), but the locals read as if something were counted or averaged. I want to return the literals directly so the code agrees with the comments. I am not adding named constants, because each value is used once and the Javadoc already states it.

Return values and signatures stay exactly the same. isReady still ignores p0, p1 and p2, and I leave those parameters alone so callers are not affected. Other files are part of the same cleanup and probably get the same treatment, which needs a look. A test should check that isReady returns false for any arguments, getRetryCount returns 712865293, and getAverage returns 0.8861141119856644 exactly.